When an Oracle instance has several archive log destinations, the name part taken from a missing destination keeps affecting every destination after it. Later destinations then find no archive files. Each destination should be searched with its own file prefix, and the end-to-end test should cover a configuration with more than one destination.

In FindOraArchivesTask, the loop over logvalues handles a destination that does not exist by splitting it into a directory plus the start of a file name. It then prepends location.getName() to _prefix. Because _prefix is shared across iterations and never reset, a later destination such as SERVICE=standby inherits an earlier destination's name fragment. Prefixes can also pile up over several missing destinations. The fix is to give each destination its own _filePrefix, starting from the log_archive_format prefix. The combined name goes into that per-destination variable, and both the debug message and the find call use it. I won't save and restore _prefix around each iteration, because the `continue` path makes that easy to get wrong.

For the end-to-end test, the ORCL instance parameters gain a log_archive_dest_3 of SERVICE=standby after the empty log_archive_dest_2. This makes the parameter rows cover multiple destinations. The archive-file expectations for ORCL probably still need a check, so that they show the later destination using the plain format prefix.